The runnable that posts a completed purchase keeps its string argument under the name `type`, but that string is actually the purchase's JSON payload. The name misleads anyone reading the purchase flow, and it doesn't match neighbouring classes that already call it `purchaseJson`. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Right now `PostPurchaseRunnable` stores a `Purchase` and a string called `type`. When the purchase has at least one product, `run` logs that string, hands it to `BillingHelper.saveValue`, and passes it as the first argument to `bitwiseContainmentTa.genData` together with the signature, first product, order id and developer payload. Nothing treats it as a type. In `TokenCallback`, the sibling value `tokenCallback.type` is parsed with `new JSONObject(...)` and merged with the server response before `postOwnedPurchase`, so the string reaching this runnable is probably that merged JSON. I'm renaming it to `purchaseJson`, the name `PurchaseVerifyTask` already uses.

This is a rename only. Every use of the string inside `run` stays the same, and callers construct the runnable positionally, so they don't need to change. To keep the naming consistent along the chain, I'm also renaming the field and parameter in `PurchaseTokenCallback`, updating `TokenCallback` to read `purchaseJson`, and giving the native `genData` declaration descriptive parameter names. I'm deliberately not renaming the log strings or touching their encoded contents. A test only needs to confirm that the exact string passed to the constructor still reaches `saveValue` and `genData`'s first argument unchanged, and that an empty product list still does nothing.